In the pull-to-refresh WebView screen, any failed sub-resource load, such as a missing image or script, marks the whole page as failed and triggers the error handling. Every link also opens inside the WebView, including links to other sites and non-web schemes like phone or mail links. Only real page failures should count as errors. Links leaving the page's own site should open in the appropriate external app.

Right now `onReceivedError` sets `loadFailed = true` and hides the refresh indicator for every error the WebView reports, and the request-based variant fires for subresources too. So a single broken asset can put a page that loaded fine into the failed state. I'll return early when `request.isForMainFrame()` is false and keep the existing handling for the main document. The `shouldOverrideUrlLoading(WebView, String)` override calls `view.loadUrl(url)` and then returns the super result. That loads everything in-app, and custom schemes like tel: or mailto: won't work there.

I'll compare the host of the clicked URL with the host of `getInitUrl()`, ignoring case. If they match, I load it in the view and return true. Returning true avoids double-handling. Otherwise I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and catch ActivityNotFoundException, logging via `LogUtils.logInfo`. A null host, as with schemeless or custom URIs, falls through to the external path, and so does a subdomain of the initial host. Tests should check that a subresource error leaves `loadFailed` false, that same-host links stay in the view, and that off-site links leave it without crashing when no app can handle them.